The gamepad callback names are misleading. Stick direction updates arrive through a method named after layout transform changes, and key presses arrive through one named after size changes, whose docs describe angles and pixel sizes. The names and docs should say what these callbacks actually deliver, so readers and implementers aren't misled.

In GamePadActivity the two listener callbacks do real gamepad work. onSizeChanged(keyCode, action) builds a key packet with PacketBuilder.buildKeyPacket and sends it when gameConnection is connected. onTransformChanged(leftValue, rightValue) builds a joystick packet from the two stick arrays. The interface docs in LayoutListener describe Euler angles and translation, and SizeChangeListener talks about pixels. None of that matches what GamePadSurfaceView and GamePadButton pass in: stick directions and a key code with a KeyEvent action. onSizeChanged also looks like the View method of the same name, so it is easy to misread.

I will rename the methods rather than only fix the docs, because the names are the confusing part. They become onStickChanged and onKeyAction. That has to happen in both interfaces, in GamePadSurfaceView's dispatch, in GamePadButton's pressKey and releaseKey, in this activity, and in the anonymous listener in DebugActivityTest. The packet building and the connection checks stay as they are. The test should still confirm that a button press reaches onKeyAction with the right keyCode.